Sharing a status from the Saved tab fails, or hands other apps a raw file path they cannot open, when that status was just downloaded in the current session. Originals are already shared through the app's content provider. Saved copies should be shared the same way, so the receiving app can read the file.

In Common, two places build a Status for a saved file. One records existing downloads and stores them through StatusRepository. The other creates a record right after copying a status to its destination. Both set the Uri with Uri.fromFile, which gives a file:// Uri. The share path for originals already uses FileProvider.getUriForFile with the "com.elriren.hidelastseen.unseenblueticks.provider" authority and grants read permission. A file:// Uri given to another app is probably rejected on current Android, or the other app cannot read it. I will build both Uris with FileProvider.getUriForFile(App.context, ...) and the same authority. That way the share code can pass the Uri through unchanged and needs no special case for saved items.

One edge case: getUriForFile throws if the destination folder is not covered by the provider's paths config. I still need to check that the saved directory is listed there. A test should save a status, share it from the saved tab, and check two things: the shared Uri has the content scheme, and reading it through the ContentResolver gives the original file's bytes.